The reminder scheduling code is hard to read and review. In the time picker fragment and the other handlers that reschedule a reminder, Calendar fields are addressed by bare numbers such as 11 and 12. Timestamps and flags are wrapped in explicit Long.valueOf and Boolean.valueOf calls. Local variables carry names like existing2. A reader has to know the Calendar field numbering to tell whether an hour or a minute is being changed. The wanted outcome is code that states its intent plainly and says which field it touches. Scheduling behaviour must stay exactly as it is.

Right now onCreateDialog reads the hour and minute out of activity.selectedTime with c.get(11) and c.get(12). onTimeSet writes the picked values back with set(11, …) and set(12, …). In java.util.Calendar, 11 is HOUR_OF_DAY and 12 is MINUTE. So the behaviour is correct: the dialog opens on the stored time in 24-hour terms, and the chosen hour and minute replace those in selectedTime while the date stays. The trouble is only that nobody can check this without looking up the numbering. The same bare numbers show up in the sibling handlers: 5 is DAY_OF_MONTH in the plus-one-day listener, 1 and 2 are YEAR and MONTH in the Today listener, and 12 appears in the minutes picker. I want the whole set to use the named constants together, so the codebase ends up with one consistent style.

The second source of noise is the boxing. updateSchedule and updateActiveRepeat receive Long.valueOf(getTimeInMillis()) and Boolean.valueOf(true). Passing the long and the literal true directly reads better. If those methods take boxed Long and Boolean, Java autoboxes the values. If they take primitives, the explicit boxing was already being unwrapped. Either way the values that arrive are the same. I should still check the signatures of CloudReminder.updateSchedule, the local store's updateSchedule, and the adapter's updateActiveRepeat. An overload that is chosen differently for a primitive than for a boxed argument would change which method runs, so I want to confirm none exists.

The local-store branch names its cursor existing2. That name only made sense to avoid a clash, and there is no clash. The variable sits in the else block while the cloud one lives inside the try, so both can simply be called existing. I am not touching the order of steps: store, then alarm, then list. The getTime() call that forces Calendar to recompute its fields stays. The catch on DbxException still calls handleDropboxError and leaves selectedTime changed. Keeping these edits purely cosmetic is the point, because a reviewer should be able to see at a glance that no behaviour moved.

Another option would be to pull the repeated store/alarm/list sequence into a shared helper on the activity, since four listeners now duplicate it. That would change structure and the error paths, though. The Today and plus-one-day listeners return early without dismissing the dialog, and the plus-one-day listener resets selectedTime on failure. That is worth doing as a separate step. As for tests, one should pin that picking 14:30 on a reminder dated some day keeps that date and sets the hour and minute. It should also check that the millis passed to the store, the alarm and the adapter are identical. Finally, the time picker should open on selectedTime's hour and minute.